Mod listings come back from the API with only the localized title (fixedTitle), so the app has no English title to show. The English name should be fetched along with the other mod data, so that English-language users, or any feature needing the original name, can display it.

ModRepository builds its API request from the FIELDS constant, a comma-separated list that limits which properties the server returns. Today that list includes fixedTitle but not the English title, so the field the server exposes as title_en never reaches the app, whatever the model or UI want to do with it. The smallest fix is to add title_en to the requested fields, right next to fixedTitle. Keeping it beside fixedTitle makes the intent clear, and it avoids a second request or a special query just for names.

Requesting the field is only half the job. The response model probably needs a nullable property mapped to title_en, and whatever maps DTOs to domain objects, and any cache or database entity, need checking so the value isn't dropped. Older entries may lack an English title, so code should fall back to fixedTitle when it is null or blank. A test should check that FIELDS contains title_en and that parsing a response with and without that key gives the expected title.